The work detail screen's error observer still reads the old swipe-refresh field from the list binding and the old UI-helper field from the activity. Both were renamed elsewhere, so the code no longer compiles. It should point at the current names so that a failed request still stops the refresh spinner and shows its snackbar.

MyWorkErrorObserver casts the incoming value to ErrorResponse. If the activity's BaseListBinding and its swipe layout are both present, it stops the spinner. It then takes the activity's AppUiHelper and the binding's rootLayout to show the error. BaseListBinding now exposes the layout as swipeContainer, and MyWorkDetailActivity exposes the helper as appUiHelper, so the old names `swipeRefresh` and `uiHelper` no longer resolve. Sibling observers for the same activity are moving to swipeContainer as well. I am only updating references here, not changing any behavior.

The null-guarded assignment inside the condition stays as it is. A missing binding or a missing layout still just skips setRefreshing(false). rootLayout keeps its name on BaseListBinding, and the second binding read is still dereferenced without a check, as the existing comment says. A test should confirm that an error emission stops the spinner and passes rootLayout and the error message to the helper.